BookmarkInteractor is a concrete final class, so nothing can supply a different bookmark store. That blocks fakes in tests and alternative implementations for host apps. The contract should be something callers can implement, while the existing in-memory behaviour stays the default everywhere.

Today BookmarkInteractor is a plain class holding two in-memory lists, pdfBookmarks and storyBookmarks. It is constructed directly in ReaderModule's provider, as the default value of CalnovoSdkInteractor's constructor parameter, and in tests such as LibraryIssueDownloaderTest and PdfReaderContentTest, where it is passed to PdfReaderInteractor. Because Kotlin classes are final by default, nobody can substitute their own implementation. I could mark the class open, but subclassing would drag the mutable list fields along. Splitting it into an interface that declares the two lists, plus a default implementation, is the cleaner contract.

Keeping the name BookmarkInteractor for the interface means the declared parameter and return types elsewhere need no change. Only the construction sites switch to BookmarkInteractorImpl, and each of those files needs the new import. I should search the project for any remaining BookmarkInteractor() calls, because they would no longer compile. The existing tests should pass unchanged apart from the constructor: the downloader test still checks that progress events match the page count.